The private health helpers in ASquare are misspelled as arranegeHealth, arranegeHealth2 and arranegeHealth3, and every call site in the column/random-number dispatch repeats the typo. ASquare2 has the same misspelling. The typo makes the code harder to read and to search, because anyone looking for "arrangeHealth" finds nothing. I want the helpers and all their calls spelled correctly as arrangeHealth, arrangeHealth2 and arrangeHealth3 in both classes. Behaviour must not change: each square should get the same health range for a given level, column and random number as it does today.

In ASquare, a random number and the column choose one of three private helpers, arranegeHealth, arranegeHealth2 and arranegeHealth3. Each helper sets health from the level. The doc comments describe the ranges, for example level/2 below level 10 for the first helper and 5..7 at level 8 for the second. After health is set, the colour is set to match it. The only problem is the spelling of the helper names. It has been repeated everywhere, so the code compiles and runs correctly, but the names read badly and don't show up in a search for the correct word.

I'm renaming the three methods in place and updating every call in the dispatch block. The methods are private, so nothing outside ASquare can reference them. Renaming the declarations and the calls in this file is therefore enough for ASquare to compile. ASquare2 has its own private copies with the same misspelling and a five-column dispatch. I'm renaming those at the same time so the two classes stay consistent. I considered merging the duplicated helpers into a shared base, which the near-identical classes seem to invite. I'm not doing that here because it would mix a pure rename with a structural change and make it harder to confirm that nothing else moved.

I have to keep the mapping exactly as it is. Each (randomNumber, col) branch must still call the same numbered variant. The col 4 else-branches also need care, because the else catches every column not matched earlier. Swapping a 2 for a 3 by accident would quietly change difficulty. The method bodies, including the level thresholds at 10 and 6 and the special roll in the third helper, are left alone.

Before finishing, I still need to check for any remaining references to the old spelling: reflection, comments, or other classes with similar copies. I would grep the whole project for "arranege". A test that pins this down would seed or mock the random source. For each random-number and column combination, it would assert that the resulting health falls in the same range as before, using the documented examples such as 6..7 at level 12 and 5..7 at level 8. Mainly, though, the class should compile and play identically.